The device list screen still reads server responses through a JSON API whose classes and methods have single-letter names such as t, w, a, b, c, g and i. That makes the device-list and app-update handling hard to read and review. The same code also refers to device-list view fields by names that no longer match the views they hold. The screen should read its responses through the standard Gson API with its named methods, and use the current view field names. What users see must not change: the device list, the update prompts and the first-run guide overlay all behave as today.

Today the device-list callback loops over rsp.getInfo().b("devlist"), casting it to Iterable<t>. It turns each element into a w with i(), then builds a Device using new com.b.a.j().a(deviceJson, Device.class). The update check reads app_version with a(...).c() and is_force with a(...).g(). A reader has to guess that a(...) is a member lookup, c() a string read and g() an int read. Gson already offers the same operations under clear names. Other response handlers in the project, such as the global info sync task and the home screen, are moving to JsonArray, JsonElement and JsonObject at the same time. So this file should follow, and the whole codebase will use one JSON vocabulary.

The translation is direct. The devlist lookup becomes getAsJsonArray("devlist"), i() becomes getAsJsonObject(), and the mapper becomes new Gson().fromJson(deviceJson, Device.class). The update reads become get("app_version").getAsString() and get("is_force").getAsInt(). I am only replacing one set of calls with the equivalent named ones. The behaviour around them stays: the empty app_version is still replaced by "0" before the version compare, the surrounding result checks are untouched, and the device list is still handed to the request handler rather than changed on the callback thread.

The edge cases are mostly about missing data. The comment above the loop says a NullPointerException while reading devlist counts as "no devices", and NoDeviceTask runs instead. With Gson, getAsJsonArray on an absent key returns null, and iterating null should throw the same NullPointerException. The catch still needs a look to confirm it catches that exception and nothing narrower. If devlist is present but is not an array, Gson throws a ClassCastException, which probably escapes that catch. I should check whether the old call behaved the same way for that case. In the update branch, a missing app_version or is_force still fails on the get(...) result, just as before.

The first-run guide toggle in the same file uses view fields that have been renamed in the device-list view class: maskView, noDeviceLayout, helpLayout and addNoDeviceLayout. I need to map each old name to its new one with care. The overlay visibility and alpha now go through maskView. The dimmed tappable area and its click listener go through noDeviceLayout. The two controls that are disabled while the guide shows are now helpLayout and addNoDeviceLayout. The order of operations, the isFirstDevice check, the log lines and the inOrHowtoButton handling all stay the same.

I also widen showDialogUpdateApp and showDialogUpdateAppForce from private to package-private. Probably a helper or task class in the same package needs to trigger these prompts directly; I will check the callers before settling on that. I am not making them public, because no need outside the package is known. Beyond this file, the Gson dependency must be on the build path. Any leftover imports of the old JSON classes here and in sibling classes have to go, or the build will still pull them in.

Tests should pin down these behaviours. A devlist with two device objects yields two Device entries with their fields filled. A response with no devlist takes the NoDeviceTask path rather than crashing. An update response with an empty app_version is compared as "0", and is_force is read as an int, choosing between the optional and the forced dialog. For the guide, isFirstDevice true and false should give the same visibility, alpha, listener and enabled states as today, now set on the renamed views.